On the deep clean screen, when a category (photos, videos, audio or files) comes back empty, its row is hidden but the total cleanable size at the top is not refreshed. The total should always reflect the current results, including when a category has nothing in it.

Each of the four category setup paths (photo, video, audio, file) checks whether its list is empty. If it is, the code hides the matching item view and returns early. The non-empty path goes on to show the item, and probably recalculates the total somewhere further down. The early return skips that, so a category that has just become empty, or that finished scanning with nothing, leaves the header total stale. The total may still count old results, or never get set if every category is empty.

The smallest fix is to call the existing updateTotalSize() just before each early return. Restructuring the methods so there is one exit would touch more code for no gain. I need to check that updateTotalSize() works with empty lists and hidden items and adds zero for them. A test should cover a category going from non-empty to empty, and all four categories being empty, and confirm the header total is right both times.